A group DM in the channel list can only be clicked, and a click just selects it. There is no way to get from the list to the group's own settings, so users have nowhere to rename the group or leave it. Long-pressing a group DM in the list should open its settings screen, where it can be renamed or left.

Today WidgetChannelsListItemChannelGroupDM wires only a click listener, ChannelsListGroupDMBinder. That listener routes through the static access$1500 helper, which selects the row's channel in StoreStream.getChannelsSelected(). Long presses do nothing. The settings screen itself is a separate fragment, started through ScreenAux with the channel id as an extra. So all the row needs is an entry point. I'll keep the plain click as it is and register a long-click listener, ChannelsListGroupDMViewBinder, next to it. That listener calls a new static helper, access$1600. The helper gets the view and the row and launches the settings screen from the view's context with row.channel.getId(). I'm not overloading the click, because selecting a group DM is the common action and shouldn't change. The class comment needs to mention the long click too.

Elsewhere, ScreenAux needs a GROUP_DM_SETTINGS screen type. The settings fragment finishes itself when the channel is gone or isn't a group DM, which covers a stale row. I still need to check that the listener binder class exists and returns true so the long press is consumed. A test should long-click the group row, check that the started intent's screen type is GROUP_DM_SETTINGS, then rename the group and see the new name appear in the list. It should then leave and confirm the channel disappears and the settings screen finishes.